The comments on the tests in CompatTest start with internal tags such as "J48:" and "J49:". These labels mean nothing to a reader of the code. The comments should just describe the behaviour each test checks, without any unexplained prefix.

In CompatTest, the comment above jeiShowsSyncedRecipesPerProcessWithTheirMachines starts with "J48:". The comment above the smokeables compat test starts with "J49:". These prefixes are probably numbers from some internal checklist. Nothing in the file explains them, so they are noise for anyone reading or maintaining the tests. The rest of each comment already says clearly what the test covers: the JEI categories, catalysts and the recipeViewerIntegration switch in one, and plugin detection, failure tolerance and compat prices in the other. So I only drop the prefix. I keep the wording otherwise and do not reword the descriptions.

Other test files probably carry the same kind of tags, so they need the same cleanup for consistency. This change only touches comments, so no test behaviour changes and nothing new needs testing. The existing tests should still compile and pass as they are.